Several UI classes import the theme attribute ids from app.resources24.AttributeIds under the alias ColorRes. That name misleads readers, because the values are theme attribute ids resolved through ThemeColorResolver.resolveAttr and not color resource ids. These call sites should refer to AttributeIds by its real name.

In ChoiceCallOperatorView, applyBlockState picks the language text color by calling ThemeColorResolver.resolveAttr with ColorRes.uikitSecondary when blocked and ColorRes.uikitPrimary otherwise. ColorRes is only an import alias for AttributeIds. The values are attribute ids that get resolved against the theme. The alias suggests a color resource id that could be passed straight to a color lookup, and that invites misuse. Nearby code already imports other classes under aliases, such as ThemeColorIds as ColorIds, so the ColorRes name is easy to confuse with a real color id.

The fix is the plain import plus a rename of each use. Behaviour does not change, because the alias and the class point at the same ids. The same alias shows up in other view holders, adapters and custom views, so I'm changing it everywhere together so the naming stays consistent. No new test is needed. Compiling is the check: any ColorRes reference left over after its import changes will fail to build.